When a screen ends, the app does not let go of what it holds. A closed main screen or camera scan screen keeps its tone generator and beep sound pool. On the Mobydata M71, the wedge receiver stays registered. On Android 14 and later, the app refuses to register that receiver at all, because it does not say whether other apps may reach it. The tests should prove that ending each screen releases these resources, and that the M71 receiver registers under the manifest's target of 34. Today the tests cannot see any of this.

The test helper's launch builds the launcher activity with Robolectric, sets it up, idles, and returns only the activity. It drops the controller. That means no test can take the main screen through pause, stop and destroy, so nothing checks what the screen lets go at its end. Robolectric's own shadows for ToneGenerator and SoundPool record use but do not count release. A test therefore cannot tell whether the model's tone generator or the beep's sound pool was released.

I will keep the last launched controller in a static field so the helper can drive the lifecycle later. I will add a helper that sends a back key down to the main screen and asserts that it is finishing. Finishing alone does not run the destroy callbacks in Robolectric, so the helper then pauses, stops and destroys through the kept controller and idles. Dispatching the back key tests the real user path, which is better than calling finish directly.

For counting, I will add two small shadows that extend ShadowToneGenerator and ShadowSoundPool and override release to bump a static counter. Tests opt in through @Config shadows. The counters are static and never reset, so each test must read the count before ending the screen and assert exactly one more afterwards. It must not assert absolute values.

The scanner side also needs its own release. ScannerMobyDataM71 should unregister its receiver and release its BeepManager. It should register through ContextCompat with RECEIVER_EXPORTED, because the scanner service is another app. Whatever ends the main screen probably has to call that release and free the model's tone generator, and those other files still need a look.

The tests should pin down four things. Back on the main screen releases one tone generator. Destroying the camera screen releases one tone generator and one sound pool. Under target 34, with receiver export validation switched on in Robolectric, the M71 launch succeeds. After the M71 main screen goes back, its sound pool is released. The validation property must be cleared in a finally block so it cannot leak into other tests.